The `CountryPhoneCode` model exposes its per-country phone length as `phoneLenght`, which is misspelled. Every phone-entry screen copies the typo when it reads this value. The property should be spelled correctly throughout, so the code reads cleanly and new callers don't keep repeating the mistake.

Right now `CountryPhoneCode` declares `phoneLenght: Int = 0`, and its doc comment uses the same spelling. This fragment reads it in two places. `renderPhoneCode` builds the `InputFilter.LengthFilter` from it. The validity check compares `phone_input.text!!.length >= activeCountry.phoneLenght`. Sign-in, new phone number and password recovery do the same, and some of their comments name the property too. This is purely a naming fix. I'll rename the constructor property itself rather than add a correctly spelled alias, because an alias would leave two names for one value and keep the typo alive.

Because it's a Kotlin property, the rename breaks every call site at compile time. Whatever call site I miss, the build will catch, though it won't catch comments. I still need to search the project for remaining uses, such as wherever the country list is built and any place that passes the value by the named argument `phoneLenght =`. I should also update the comments that mention the old name so they stay accurate. Behaviour must not change. The length filter and the `>=` checks keep exactly the same bounds, and the default stays zero. An existing validation test, if there is one, should pass unchanged after the rename.